Google sign-in result handling in the login manager still depends on internal Play Services members: unclear single-letter fields and methods on the sign-in result, a status constant, and an internal exception helper. These are not a supported surface, so a library update can break login or even the build. Teammates also cannot tell what the code checks. The login flow should turn the sign-in activity result into an account, or into an error, through the documented Google Sign-In API only. The behaviour users see must stay the same: success leads to Firebase auth, failure reaches the login dialog's error callback.

Today, when `onActivityResult` sees request code 30001 with `RESULT_OK`, the code builds a `GoogleSignInResult` by hand. It reads the `googleSignInStatus` and `googleSignInAccount` extras from the intent, or uses `Status.g` when the intent is null or carries neither an account nor a status. It then calls `M0()` on the status and wraps the account in `Tasks.forResult`, or builds an exception through `ApiExceptionUtil.a`. All of this reaches into library internals whose names say nothing. The public `GoogleSignIn.getSignedInAccountFromIntent(data)` already does this job and returns the same `Task<GoogleSignInAccount>`. The existing `tasks.getResult(ApiException::class.java)!!` call and the `firebaseAuthWithGoogle` call stay as they are, so I swap only the construction of the task.

I have to keep the edge cases. With a null `data`, or an intent that has no account, the task must come back failed so that `getResult` throws `ApiException` and the existing catch path runs. The public helper accepts a nullable intent and returns a failed task in those cases, which matches what the hand-built branches did. This lets me drop the `GoogleSignInResult`, `Status`, `ApiExceptionUtil` and `Tasks` imports.

The same cleanup is happening next to this code. `GoogleAuthHelper` moves to `GoogleSignInOptions.Builder`/`GoogleSignIn.getClient` and to `account.id`/`idToken`. The listener that reads `loginDialogRef` now goes through `.target` instead of `.dialog`. So both places here that cast the referenced `LoginDialog`, in `onError` and in the non-OK branch, have to use `target` as well. The holder type that `loginDialogRef` points to probably needs a look to confirm it names that property `target`. A test should check three things: a success intent reaches `firebaseAuthWithGoogle` with the account, a null or account-less intent ends in the error path and not a crash, and a non-OK result still calls `onLoginError` on the dialog's callback.